Several comments in the horizontal scrolling button widgets carry worked examples with concrete numbers: a 480 px display with 240 px spacers, a scroll view at x=40 that is 400 wide, a scroller centre at 240 and a button centre at 300. These specific pixel values make the comments longer and suggest fixed sizes the code does not assume. The comments should state only the intent.

In DynamicHorizontalScrollingButtonWidget, three comments explain what the code is for and then add an illustration. The button insertion adds each button at buttonContainer.getChildCount() - 1, and its comment also lists the child order for three buttons. The spacer comment gives 240 px for a 480 px display, even though the width comes from wm.getDefaultDisplay().getWidth() at runtime. The comment in scrollToCenter computes a 100 px scroll from invented positions. None of these numbers come from the code. Someone skimming could take them for real layout constants, and the child-order example would go stale if the spacer setup changes.

I keep the first sentence of each comment, because it carries the reason: insert before the trailing spacer, the spacers let the edge buttons reach the centre, and both centres are in window coordinates. I drop only the examples. Rewording them to be more generic would just restate the arithmetic already in the code. HorizontalScrollingButtonWidget has the same kind of delta example above its smoothScrollBy call, so I remove that one as well for consistency. Only comments change, so behaviour is identical and no test needs to change.